The attendance classes screen's tab pager adapter extends a class with an unclear one-letter name (androidx.fragment.app.z) and overrides methods named c and a. These probably don't line up with the standard androidx pager adapter API. It should use the standard fragment pager adapter and its named methods so the screen's tabs keep working.

Right now FragmentTabAdapter extends androidx.fragment.app.z. It overrides c(int) to return fragments.get(position), a() to return the list size, and a(int) to return an empty title. The three-argument a forwards to super on every call. The two-argument a(View, int) adds the fragment's existing view to the ViewPager and returns the fragment. The names are unclear and probably won't match the real androidx API. I'll make the class a FragmentPagerAdapter and rename each override to getItem, getCount, getPageTitle, destroyItem and instantiateItem, keeping every body as it is. I won't switch to FragmentStatePagerAdapter, because this screen isn't a state adapter.

This screen passes every destroy to super, unlike the screens that keep in-range pages, so I keep that. instantiateItem still adds getView() directly, so a fragment whose view doesn't exist yet would probably add a null child. I'm not changing that. The sibling pager adapters in the other activities and fragments need the same renaming. A test should check that the page count equals the fragments list, that each position returns its fragment, and that every title is empty.